The lyric loader talks to its libraries (HTTP client, file downloader, charset detector, network check) through short, unclear member names such as `x`, `c(url)`, `detector.b_3` and `NetworkUtils.c()`. These do not match the libraries' public APIs, so the class is hard to read, hard to review and breaks whenever those libraries are upgraded. It should use the libraries' normal public calls and keep the same behaviour: 15-second connect timeout with retry on connection failure, forced re-download of lyric files with three automatic retries, charset detection with a locale-based fallback, and lyrics applied only to the track that is playing.

Today the loader builds its HTTP client by calling `x.b()`, setting a field `w` to true, calling `a(15L, TimeUnit.SECONDS)` and passing the builder to `x(...)`. To fetch lyrics it creates a task with `c(url)`, sets the fields `k`, `h` and `i_3`, calls `o(cachePath)` and starts the task with `p()`. For local lyric files it feeds a `UniversalDetector` through `b`, checks `b_3` to stop, and reads the charset from `f`. If no charset is found it chooses UTF-16 for Chinese, English or Italian locales and UTF-8 for all others. The intent is clear from the comments and the way the values are used. The names themselves tell a reader nothing.

The problem is that every one of these is a member name with no clear meaning and no link to a documented API. Related code is already changing: the engine and the lyric click listener now call `NetworkUtils.isConnected()`, and the listener reaches the loader through `LyricLoader.Holder`. This class needs the same treatment, or it will stop compiling against the real library surfaces that the rest of the module now uses.

I match each call by its role. The builder calls become `OkHttpClient.Builder()`, `retryOnConnectionFailure(true)`, `connectTimeout(15L, SECONDS)` and `build()`. The download task becomes `FileDownloader.getImpl().create(url)` with `setForceReDownload(true)`, `setPath(cachePath)`, `setListener(...)`, `setAutoRetryTimes(3)` and `start()`. The detector calls become `isDone`, `handleData`, `dataEnd`, `detectedCharset` and `reset`. I could have kept the field-style assignments under readable names. Going through the public setters is better, because setters such as `setPath` may do more than store a value, and the public API is what stays stable across versions.

Two Kotlin details need care. `LocaleUtil.isChinese` and `isEnglish` are read as properties today. They probably need to be function calls, and I should check their declarations before settling that. `PlayManager.getCurrentTrack()` is checked for null and then called again. The compiler cannot smart-cast the result of a second call, so the later uses need `!!`. Holding the track in a local value would be tidier, but I keep the existing shape so that the behaviour stays easy to compare with what is there now.

Some behaviour stays exactly as it is. A repeated request for a track id that is already in `loadingIds` still returns without a callback. With no network, `notifyResult(currentTrack, false)` is still called. The encoding fallback rules are unchanged. The detector is still reset before the stream is closed. Lyrics are still copied only when the playing track's id matches the result's id, so a late result for another track cannot overwrite them. The download URL is still built from the server URL, the app version and the track's lrc path.

Other callers of the old names, such as anything still using `NetworkUtils.c()` or the old `LyricLoader` companion, need a look so the module compiles as a whole. For tests, I want to pin down the following. The client has a 15-second connect timeout and retries on connection failure. The download task targets the cache path, forces re-download and retries 3 times. A UTF-8 lyric file is detected correctly. An undetectable file falls back by locale as described above. A second load for the same id while one is in flight produces no extra callback. A result for a track that is not playing leaves the current track's lyrics alone.